Several local variables in the manga viewer activity have names that say nothing about what they hold: a single-letter boolean for the full-screen state, a Glide request manager called `with`, and a viewer reference called `valMangaViewer`. This makes the tap-to-toggle, preload and footer logic harder to read and review than it needs to be. I'd like these locals renamed so each name says what it holds, with no change at all to how the viewer behaves. That way later work on full-screen and footer handling starts from code that reads clearly.

Right now the activity stores the result of `fullScreenHelper.isFullScreen()` in a local called `b` in two places. One is the tap handler, which exits full screen when it is on and enters it otherwise. The other is the focus-change handler, which on regaining focus re-enters full screen if it was on and otherwise exits. The preload block holds the result of `GlideApp.with(application)` in a local named `with`, then calls `load(new ImageUrlModel(imageUrl)).preload()` on it for each non-empty URL. The footer observer assigns `getBinding().viewer` to `valMangaViewer` on both branches and then calls `toggleFooter(!isFullScreen)`. Where these names come from is unclear, but none of them helps a reader.

The fix is to rename them: `b` becomes `fullScreen`, `with` becomes `glideRequests` (which matches its `GlideRequests` type), and `valMangaViewer` becomes `viewer`. That last name matches the binding field it is read from. I'm keeping this to renames only. The code invites a bigger cleanup. The `else if (!b)` branch repeats a check the plain `else` already covers. The `if (b) return;` inside the focus handler's else branch can never run. The viewer is fetched the same way on both branches. Changing any of that is a separate change, and mixing it in would make this one harder to check. Here the control flow should stay exactly as it is.

There are a few edge cases in a pure rename. The new names must not shadow anything in the enclosing scopes. `fullScreen` sits next to the `fullScreenHelper` local and field, and `isFullScreen` is already used as a local in the footer observer, so I use `fullScreen` rather than reusing `isFullScreen`. `viewer` is only a local here, and the binding is still reached through `getBinding().viewer`, so there is no clash. The string argument to `checkExpressionValueIsNotNull` stays "GlideApp.with(application)". It is a description of the expression, not of the variable, so only the variable passed alongside it changes.

Only this file is being touched. I'll check that nothing outside these method bodies refers to these locals, which it shouldn't, since they are method-local. I'll also make sure the build still compiles.

Behaviour should not change, so any test should pin down the existing behaviour rather than anything new. Tapping the viewer flips full screen through the helper, entering when not full screen and exiting when it is. Regaining window focus reapplies the current state. On the last page the activity forces full screen and hides the footer. On any other page the footer follows the full-screen flag. Every non-empty image URL is still preloaded once. If these hold before and after, the rename is correct.